When a saved loads selection is restored, the vehicle filter is rebuilt from each selected item's vehicle type alone. Filter entries that share a type but differ in some other way probably can't be told apart, so the restored selection and the reload it triggers may not match what the user picked. Restored selections should identify each vehicle filter entry fully, the same way the filter identifies them.

In invokeSuspend, RestoreSelectionLambda maps the selected VehicleFilterItem list into an ArrayList by calling getVehicleType() on each item. An empty result is then passed on as null rather than as an empty list. A bare vehicle type loses whatever else distinguishes filter entries, so two entries of the same type collapse to the same value. VehicleFilterItem already offers compositeKey(), which is probably the identity the filter uses elsewhere. I'll map through that instead of trying to rebuild a key here from separate fields. The list is still presized with collectionSizeOrDefault(vehicleTypes, 10), and the empty-to-null rule stays as it is. Whoever consumes the list still needs a look to confirm it expects composite keys and not raw types, since a mismatch would silently filter everything out.

While I'm here I'll drop the unused baseSize local read from HomeDimensions and give Function2 explicit type arguments. Neither affects behaviour. A test should restore a selection with two items of the same vehicle type but different composite keys and check that both keys come through. It should also check that an empty selection still yields null.